StateActionRunner is hard to read and maintain. Its fields carry dollar-prefixed names with synthetic markers. Its branches copy the controller into throwaway locals and cast it to ViewModel before asking for the scope. The class comment repeats the odd naming. The same clutter appears in several sibling classes in app.core that are being tidied at the same time. I want the class to read like ordinary hand-written Java, with plain field and parameter names and no redundant casts or local copies. Its behaviour must stay exactly the same for every kind value.

Right now StateActionRunner stores a ThemeState and a MutableState in public fields named $controller and $backupLauncher, both marked synthetic, plus an int kind set from idx. On invoke it switches on kind. Case 0 reads backupLauncher as a ProgressState and calls reset only while it is running. Case 1 launches a LoadingCoroutine in the controller's viewModelScope without waiting, then calls reset and sets the state to false. The default case does the same with a SavingCoroutine. Cases 1 and 2 each copy the field into a local with the same name and cast it to ViewModel. That adds nothing but noise.

The fix is a plain rename to controller and backupLauncher across the fields, the constructor parameters and the class comment. I will drop the synthetic markers, the shadowing locals and the ViewModel cast, and with the cast goes the androidx.lifecycle.ViewModel import. I will rename rather than wrap the class or add accessors because the structure itself is fine. Only the naming and the redundant steps hurt readability.

Dropping the cast relies on ThemeState already being a ViewModel subclass, so that getViewModelScope accepts it directly. That is probably the case, but I still need to confirm that the class compiles without the cast. Renaming the fields affects any code that reads them directly, because they are public. I still need to search the project for any code that reads $controller or $backupLauncher directly and update it. Inside invoke, the bare controller now refers to the field instead of a local copy. The field is final, so nothing changes. The order stays the same: launch, then reset, then set false. Clearing the flag still does not wait for the coroutine.

A test should pin down each kind. For kind 0, reset runs only when the ProgressState reports running. For kinds 1 and other values, exactly one coroutine of the right type is launched in the view-model scope, reset is called once, and the state ends up false right after invoke returns. Invoke should return Unit.INSTANCE in every case.